The Readarr library tests never check the Upcoming page. A book whose release date is a few weeks away should appear there once the app starts against a configured Readarr server, alongside its author. Nothing catches it today if upcoming books fail to show, for example because the requested date window or the date parsing is wrong. I want a test that starts the app against a fake server holding one future book and checks that the book's title appears.

The existing tests in ReadarrLibraryTest use the fake ReadarrServer, seed preferences, and drive ReadarrView to check author lists, including one where an author disappears after a resume. None of them seeds a book with a future release date. The Upcoming page asks for a calendar window that, by the comment I plan to write, spans a month back to eight weeks ahead. So a date six weeks out sits inside that window with margin on both sides, and that is the case worth pinning down.

I'll add a test that builds a server with a quality profile, a metadata profile, a root folder under java.io.tmpdir, and one author. It then adds "The Telling" with a release date computed from LocalDate.now in UTC plus six weeks at noon UTC. Computing the date at run time keeps the test from going stale. Noon UTC keeps timezone rounding from pushing the date across a day boundary. I'll seed the default shared preferences the same way the other tests probably do: first load off, what's-new off, the Readarr server enabled with its URL and KEY. I'll also clear isFirstLoad in nzb360prefs and set ServerManager.refreshServicesForNavBar.

The launch path goes through StartupLauncher. I idle the main looper for 1500 ms, take the next started intent, and build ReadarrView from it. Waiting for the author name first confirms the library has loaded. Waiting for "The Telling" then proves the upcoming request returned the book and rendered it. No production code needs to change for this.